In the LSF pipeline run tests, two tests (the out-of-memory retry test and the maximum-submissions test) each copy one of the test's own pipeline resources and its task definition over the copied local example using the same hand-written block of stream handling. This repetition makes each test harder to read and makes it more work to add further tests that swap in a different pipeline. The duplication should go, so each test says in one line which pipeline and task it runs with, with no change in behaviour.

Right now both outOfMemoryJobIsGivenMoreMemory and maximumSubmissionsHolds open two resource streams from the test class with getResourceAsStream in a try-with-resources. They copy the pipeline resource over pipeline.xml in the local directory and the task resource into tasks/ under the same file name. The only differences are the two resource names: allocate-pipeline.xml with allocate.xml, and parallel-pipeline.xml with stamp.xml. In both tests the destination of the task file is built from the task resource name, so one parameter can cover both source and destination.

I'll add a private helper, usePipeline(pipeline, task), next to the existing edit and jobValue helpers. It keeps the same try-with-resources shape so both streams still get closed, and it throws IOException like the other helpers. Each test then calls it in one line. I'm not adding a return value or a way to pass a destination name, because no current caller needs one. Joining the directory as "tasks/" + task matches what the tests already do. One edge case stays as it is: if a resource name is wrong, getResourceAsStream returns null and the copy fails. That is no worse than today. I'm not adding a clearer message in this refactor.

In the memory test, the edit that lowers maximumMemory has to stay after the copy, since it rewrites the pipeline.xml that was just put in place. The order of the calls is what matters there. No other file needs to change. Nothing new needs testing: both existing tests should pass without changes to their assertions. That confirms the helper puts the same files in the same places as the inline code did.